The post-creation screen no longer compiles against the attachment dialogs. Their factory methods now take differently named parameters. The camera and gallery dialogs take photo and video callbacks, and the gallery also takes maximumPhotos. The "more" dialog takes document and audio. The fragment still passes the old names. It needs to call the current factories so the build succeeds again. Analytics, capture launching and the gallery selection limit must behave exactly as they do now.

PostCreateFragment handles its side effects by opening three dialogs through named arguments. The camera dialog gets onPictureClicked and onVideoClicked. The gallery dialog gets maxSelections, onShowPhoto and onShowVideo. The more-attachments dialog gets onAddDocumentClicked and onRecordAudioClicked. Each camera lambda logs a publish.camera event with EventPublishSession under the session timestamp, then launches the capture intent. Each gallery lambda logs publish.library.shown the same way before launching the gallery. The dialogs' newInstance signatures now use photo, video, maximumPhotos, document and audio. Kotlin named arguments fail to compile when the parameter names no longer match, and that mismatch is why the build breaks.

The smallest correct fix is to rename the arguments at the call sites and leave every lambda body as it is. Switching to positional arguments would also compile. It would hide which callback is which, though, and could silently swap photo and video if the parameter order ever differs. Named arguments keep the call sites self-describing. The gallery limit must still get action.contentCount, because the comment relies on the dialog and the gallery intent sharing that cap.

Nearby code is being renamed in the same pass. PostCreateContentItem and ResidentItem move to viewModel.container.stateFlow, and PostCreateContentItem also moves to new tracking method names. I should confirm that trackMediaChooser and trackRecordAudio still exist on the view model, since the more-attachments dialog calls them. A test should open each dialog and tap each option. It should check that the right event name is logged with the session timestamp, that the matching intent is launched, and that the gallery's maximum equals contentCount.